Dialog and layout sizing code converts dp to pixels through several overlapping helpers: DensityUtils with both dp2px and dpToPx, plus ScreenUtil and ScreenUtils. We want a single screen/dimension utility used everywhere, so sizing stays consistent and the duplicate helpers can eventually go.

In FragmentforTurntableMain, onStart's window setup makes the dialog a full-width bottom sheet and sets its height with DensityUtils.dp2px(getContext(), 480f). Other dialogs do the same conversion through DensityUtils.dpToPx, and some classes also use ScreenUtil or ScreenUtils for screen width. Two names for one conversion invite drift. I'll settle on ScreenUtil, which already has dpToPx and screen-size methods and is imported in places like HonorsDetailFragment. Keeping DensityUtils and deleting ScreenUtil would mean touching fewer call sites.

In this file the change is small: swap the import to unnamed.ScreenUtil and call ScreenUtil.dpToPx with the same 480f. Width, gravity and animation stay as they are. I still need to confirm that ScreenUtil.dpToPx takes a Context and a float and rounds the way dp2px did, so the sheet height in pixels doesn't move. Every other DensityUtils caller needs the same switch. A check should confirm the dialog is still 480 dp tall at a couple of densities.